The company tests keep their own copies of helpers that the contacts tests already have: one that taps a row in a RecyclerView and one that gathers the text of every TextView inside a view, used to read utilcode toasts. The two copies can drift apart and fix a problem in one suite but not the other. Separately, the screen-filter test opens its dialog by calling the home fragment's method directly, so it never checks that the filter icon on the home screen actually opens it. Both suites should share one helper each, and the test should open the dialog the way a user does.

Today `tapItem` in CompanyTest does all the work itself. It polls up to 60 times, idling 50 ms each time, until the adapter has more than `position` items. Then it measures the list at an exact width of 1080 with unspecified height, lays it out, and calls `performClick` on the view holder's `itemView`. If no holder is found for that position, that call throws a NullPointerException. After the click it idles 300 ms. The private `collect` walks TextViews and ViewGroups exactly as ContactsTest's `collect` does. So I make the ContactsTest version package-private and delete the copy here.

For the tap, I route `tapItem` through the shared recycler-item click helper in ContactsTest, `RecyclerItem.click`, passing the driver, the list, the position and 0. The meaning of that last argument is set by the helper, and I should confirm that 0 gives the same plain row click as today. I keep `tapItem` as a thin wrapper so its callers in this class don't change. I need to check that the shared helper waits for the adapter and lays out the list at least as carefully as the current code. If it doesn't, the tests that tap rows right after a network response could become flaky.

In the screen-dialog test, I replace the direct `homeFragment.showScreenDialog()` call with `driver.click(R.id.screen_iv)`. That way the icon's click listener is part of what the test covers. The test still reads `homeFragment.screenDialog.recyclerView` afterwards. So the click has to actually create and show `screenDialog` within the following 500 ms idle; otherwise that field read fails. That is the new thing this test pins down. The toast-text and row-tap tests should behave exactly as before.